Impression-store results and their request type cannot be used from code outside their own module, because both are marked internal. The new mediation types that report what a placement request returned need to carry these results publicly and read their fallback details.

Today ImpressionStoreResult is an internal class, and its nested RequestType enum, which carries bidPath and isFallback, is internal too. The new public wrapper in app.mediation takes an ImpressionStoreResult as a public val. Kotlin refuses a public declaration that exposes an internal type, so that wrapper cannot compile while the result stays internal. It also could not be reached from another module. I could make the wrapper internal instead, but it is meant to be part of the public mediation surface. So I open the result class itself, and the nested enum with it, since callers will branch on the request type and read its fallback path.

Opening the class also exposes its constructor parameters and properties: Placement, AdUnitInfo, MediationRequest and probably the audit result type. I still need to check that each of these is public, or the same exposure error comes back. A test should build a result from outside the module and read each RequestType's values. It should confirm that WATERFALL and AUCTION keep an empty bidPath and isFallback false.